The view-model factory in the component provider builds the wrong classes for several indices. Some cases name view models under packages where those classes do not seem to live: the two OTP screens, and the simple search screen. Others hand one screen another screen's view model. Index 14 builds a browse view model where a player view model belongs. Index 15 builds the wrong player. Index 20 builds a search-results view model where the callbacks search view model belongs. Each index should produce the view model its screen actually uses, so those screens can open.

Today the provider switches on an integer and builds one view model per case from repositories in `appComp` and `scope.component`. The construction code in most cases looks right. What is off is the class each case names. Case 3 passes a single `SearchRepository` to `app.callbacks.SearchViewModel`. Case 20 passes a repository, `scope.authActions()`, `scope.peerConnectionManager()` and a session helper to `app.search.SearchResultsViewModel`. Cases 7 and 13 name OTP view models under `app.otp.handlers` and `app.otp2`. Case 14 builds `app.browse.BrowseViewModel`, and case 15 builds `app.player4.PlayerViewModel`.

I read this as the index-to-class table having drifted. The one-argument search view model probably lives in a top-level `search` package. The four-argument `SearchViewModel` in `app.callbacks` is probably what index 20's screen expects. The OTP classes probably sit in `otp.handlers` and `otp2`, not under `app`. The long sixteen-argument case at 14 matches the `app.player4` player, and the twenty-five-argument case at 15 matches a second player in `app.player6`. Both players take a subscription manager as their first argument, not a row presenter. So `AppComponents.createRowPresenter(scope)` becomes `createSubscriptionManager(scope)` in both. I still need to confirm that `AppComponents` has that factory and that it takes a scope.

I am not going to reshuffle the case numbers or rebuild the argument lists. Whatever requests a view model by index presumably already maps screens to these numbers. Moving case bodies between indices would break that mapping in ways the compiler cannot catch. So I keep each index and its argument construction in place. I only change the class it instantiates, the comment naming it, and the first-argument factory where the player signature requires it. That keeps the change small and matches how the rest of the provider names its targets.

The risky part is argument order, and the comments already say so. Case 7 builds two `AuthActions` with 4 and 8 from separate repository fetches. Case 14 has two `ItemDataSource` arguments (2 and 4) and two `ItemRepositoryUseCase` arguments (2 and 3). Case 15 has four `ItemActionMarker` arguments built with 0, 2, 1 and 3, and two `ContentFetcher` arguments built with 1 then 0. Within each of those groups the values share a type, so a swap would compile silently. I leave every positional list exactly as it is and only change the callee. Case 13 stays different from case 7: it takes an `AuthUseCase` second and no context, which should match the `otp2` constructor. Index 20 is another trap. Its target keeps the simple name `SearchViewModel` but now comes from `app.callbacks`, while index 3 moves to `search`. The two must not be crossed.

Beyond this file, I should check the code that assigns these indices to view-model classes, probably a key list or a generated map. Each number must still point at the screen that now receives the corrected class. Any screen that cast the result to `BrowseViewModel` or `SearchResultsViewModel` needs a look too. Related startup work elsewhere in the application, such as process lifecycle and tracking initialisation, changes alongside but does not touch this mapping.

A test should ask the provider for each changed index with a real or fake scope and assert the concrete class. Index 3 should give `search.SearchViewModel`, 7 `otp.handlers.OtpViewModel`, 13 `otp2.OtpViewModel`, 14 `app.player4.PlayerViewModel`, 15 `app.player6.PlayerViewModel` and 20 `app.callbacks.SearchViewModel`. Where the view models expose their dependencies, it should also pin down the same-typed arguments. That means the 4-then-8 `AuthActions` in case 7, and the 0, 2, 1, 3 `ItemActionMarker` order in case 15, so later edits cannot silently reorder them.